Rows in the profile-selection list show stale data after scrolling. A recycled row can keep the doctor photo or the ticket status text from an earlier profile when the new item has no image URL, no follow-up, or an unlisted status. Each row should reflect only its own item.

Right now the bind code in SelectProfileComponent starts a Picasso load into doctorPhoto only when the consultant image URL is non-empty. When the URL is null or empty, nothing happens. A load still in flight from the row's previous item can then complete and overwrite the placeholder with the wrong doctor. hasTicket has a similar problem. Its text is set only inside the followUp `when` branches, so a missing follow-up or an unmatched status leaves whatever text the recycled view last held. The existing comment even admits this.

For the photo, I'll call Picasso's cancelRequest on doctorPhoto in the empty-URL branch, so a pending request can't land late. The placeholder setup just above this code probably still supplies the text drawable, and that should get a check. For the text, I'll clear hasTicket to an empty string before the followUp block instead of adding an else branch for every path. That covers both a null followUp and unlisted statuses. I'll also drop the stray semicolon and update the comment.

A test should bind an item with a status and an image, then rebind the same view with no follow-up and a null image. It should assert the text is empty and no earlier load lands in the image.